The youth-community and circle tests click views and on-screen text through their own helpers on the `Youth` test utility. Other test areas already have a shared way of clicking a view or a piece of visible text. Keeping two separate implementations means the same gesture can behave differently depending on which test suite performs it. That makes failures harder to trust and fixes harder to share. These tests should click things the same way the rest of the suite does. Every existing assertion about requests sent, toasts and launched screens must keep passing unchanged.

Right now the circle tests (`QuanziTest`) and their neighbours (`PrivateLetterTest`, `SubscriptionAndProfileTest`, `FootprintTest`) drive the UI through two calls on `Youth`. `Youth.tap(activity, text)` finds a piece of visible text and clicks it. `Youth.click(view)` clicks a view the test has already looked up by id. Everything else these tests need from `Youth` stays as it is: `last`, `sent`, `reply`, `toast`, `next`. The only thing I want to move is how a click is performed.

The need is consistency rather than a visible bug. `Taps` in the flashsale test package offers the same two gestures: `Taps.click(view)` and `Taps.clickText(activity, text)`. If the youth tests keep their own copies, any future fix to how a click is delivered has to be made twice. A subtle difference between the two, such as how a matching text is resolved to a clickable target, could make one suite pass where the other would fail. I would rather every test go through one implementation.

I could instead rewrite the `Youth` helpers to delegate, and leave all the call sites alone. That would hide the indirection, though. A reader of `QuanziTest` would still think clicking is a youth-specific concern. Changing the call sites to `Taps.click` and `Taps.clickText` makes the dependency explicit. It is mechanical: `tap` becomes `clickText`, `click` stays `click`, and each file gains the `Taps` import. The same substitution applies in the private-letter, subscription/profile and footprint tests. Further test files probably need the identical treatment, and after that I should check whether `Youth.tap` and `Youth.click` still have any callers.

The main risk is a difference in how text is matched. `FootprintTest` taps very short strings like "2" and "1", and the circle screens also show text such as "12". If `clickText` matched by substring instead of whole text, "2" could land on the wrong view. I need to confirm it matches the same way the old `tap` did. A second risk is text inside adapter rows. Tapping "摄影圈" in the `MyCircleActivity` list, "在吗" in the private-letter pager or "两岸" in the subscription list only works if the helper reaches the row's click handling rather than a bare `TextView`. A third is the "确定" button on the share screen and the "申请加入"/"退出圈子" buttons on circle detail, which must still resolve to the one intended view.

Clicks on validation paths matter too. In the create-circle flow the test taps `tv_quanzi_create` several times and expects the toasts "请输入圈子名称", "请选择圈子分类" and "请输入申请问题" in order, with nothing sent to `/Circle/create` until the tips field is filled. The vote flow relies on clicking `tv_complete` without a vote sending nothing to `/Index/tiezi`. It also expects "至少填写两个选项" after only one option is filled. Whatever `Taps.click` does, it must deliver the click synchronously enough that these toasts and request lists are observable right after the call, as they were before.

The tests themselves are the specification here. I keep every assertion exactly as it is: the qid, tid and comment parameters, the toasts, the intents' target classes and extras, and the list counts. If all of them still hold with only the click helper swapped, that shows the shared helper is a drop-in replacement. I add no new assertions, because the point is that behaviour does not change.